In MenuItem, the field named selectedIndex does not track a selection. When it is not -1 it picks a header line out of the item's labels. That label is drawn above the content in the item's font, the content moves down by that font's advance, and the height and width calculations include it. Menu also reads the field when choosing the left soft-key label. The name makes readers think it is a cursor position, and that causes confusion. The field should be renamed to say what it does, with no change to behaviour.

Today selectedIndex is set to -1 in all four constructors and is never used as a choice cursor. In paint, a value other than -1 makes the item draw labels[selectedIndex] with BitmapFont.drawString in fontId at xOffset/yOffset. It then translates the painter down by BitmapFont.getAdvance(fontId). getHeight adds that same advance when the field is set. The width calculation takes the larger of the content width and BitmapFont.stringWidth(2, labels[selectedIndex]). The field is really the index of an optional header label, and the name points readers toward selection logic that does not exist.

I'm renaming it to headerIndex. That matches the wording the paint Javadoc already uses, which describes a header line drawn from labels. A rename is better than adding a separate boolean plus index, because -1 already serves well as the "no header" sentinel. I'm keeping it a short and keeping -1, so every comparison stays the same and behaviour can't drift. The doc comment on paint mentions the field by name, so it needs updating too.

Other code reads the field. Menu uses selected.selectedIndex != -1 when deciding whether leftLabel becomes GameScreen.strings[13] or strings[20], and that reference has to be renamed in the same change or the build breaks. The field is package-private, so any callers should be in this package, but I still need to search for other writers that set a real header index, since they would have to be renamed as well. There are no new edge cases. The out-of-range risk on labels[headerIndex] is the same as before.

A test should check that behaviour is unchanged. An item whose header index is -1 should report the same getHeight and width as before and should draw no header. An item with a valid header index should add one font advance to its height and should use the header label's width when that is wider. Menu's left-label choice for kind 0 items should also stay the same in both cases.